In the authorized store's monthly recap, if the phone is rotated while a month's detail is open, the month may no longer show its own sales and benefits after the screen is rebuilt. Store owners should still see that month's sales and benefits, without entries from other months, after a rotation.

The only change is a new test. Opening a month from tab 6 of PCCAuthorizedStoreActivity starts PCCAuthorizedDetailMonthActivity with the chosen month in its intent. That screen has a sales page and a benefits page. When the phone rotates, the framework rebuilds the activity and probably restores its fragments without rerunning whatever first gave them the month. If the month is only set on a freshly built page, restored pages probably lose it and show the wrong data or nothing. I can't confirm that from this file, so the fix belongs in the month screen and its pages, whose restore path still needs a look.

The test should follow what a user does. It opens the program, taps "April 2024", and builds the month activity from the intent the program started. Then it calls setup().recreate() to rebuild it the way a rotation does. On the rebuilt screen, the sales page must show "Darmawan Elektrik" and not "UD Maju Teknik", and the benefits page must show "Darmawan Elektrik" and not "CV Karya Listrik". The negative checks pin that the data belongs to April and not to another month or the whole store.